The "social info complete" title on the SSO screens renders in SemiBold, which looks too heavy next to the rest of the UI. That UI is being brought down to lighter weights in many places. The title should use the Medium weight so the screen matches the other screens.

In SsoScreensKt, the completion title is built from the social_info_complete_title string. It takes its color from field o of the ColorScheme and its style from field m of the Typography. The ComposeJava.Text call then passes FontWeight.Companion.getSemiBold() as an explicit weight. That explicit weight overrides whatever weight the typography style carries, so changing the theme alone would leave the title heavy. Other screens are moving one step lighter in the same way: SemiBold to Medium for the delete-account title and the parcel subtitle, and Medium to Normal elsewhere.

I'll keep the explicit override and only swap it to getMedium(). I won't drop it in favour of the style's own weight, because I haven't confirmed what that weight is, and it may not be Medium. Everything else in the call stays as it is: padding, color, style, the 131000 mask, and the policyText link logic below. Whether the loaded font family actually has a Medium face still needs a look. A screenshot test of this screen should pin the title at Medium weight.